RotateScaleObjectsOperation checks the controller's action mode against the bare number 9 when it decides whether to restore the rotate/scale handles. This makes the intent unclear and breaks quietly if the mode numbering changes. The comparison should name the "awaiting rotate/scale selections" mode instead.

In both the undo and redo paths, the operation asks m_controller.getActionMode() whether it equals 9. If it does, it clears the handles currently shown on the display and rebuilds them from the stored rotate/scale drag-rectangle list. The meaning of 9 is only explained by a nearby comment, "restore the rotate/scale handles when in rotate/scale mode". I want both comparisons to use ss02_Controller.sm_i_AWAIT_ROTATE_SCALE_SELECTIONS_MODE, the controller's named constant for that mode, so the check reads for itself. This matches the other listeners and menu handlers, which are moving off bare mode numbers too.

Before I switch, I need to confirm that the constant's value is 9 on ss02_Controller. Otherwise handle restoration would silently stop or start firing. The same applies to both call sites. The comment that still says "mode 9" should probably be reworded. A test should put the controller into the rotate/scale waiting mode, run undo and redo, and check that the handles are cleared and restored. In any other mode, they should stay untouched.